The favourites list can end up with duplicate entries. While a page of 40 favourites is still loading, scrolling to the footer asks for that same page again, and it gets appended twice. Each page should be fetched and shown exactly once, however often the footer is reached.

Right now loadPage in FavouriteViewModel asks the videoDao for getFavourites(offset, 40) every time it is called. The offset only moves forward once a non-empty page comes back. Layout can reach the footer more than once before that LiveData delivers. So every call sees the same offset and starts another query for the same page. Each result is then added to videos, which produces duplicate rows.

I'll store the offset of the last requested page in a new requestedOffset field, starting at -1 so the first page always loads. loadPage returns early when offset equals it. This guard is keyed on the offset rather than a boolean "loading" flag, so there is nothing to clear on each outcome. An empty page never advances offset, so later footer hits stay quiet instead of querying again. A test should scroll to the footer repeatedly before the first page arrives and check that each favourite appears once.